The image viewer's PhotoView API is inconsistent. Some call sites use unclear single-letter methods like a() and b(). ImageViewer calls a thumbnail-setting method whose name does not match what the rest of the code uses for it. The viewer's enter and exit animations should use one clear, consistent method name everywhere, so the code is readable and builds against the renamed PhotoView.

In ImageViewer, two code paths dismiss the viewer by zooming back to the thumbnail. Both paths do the same steps. They set the root background, look up the PhotoView for the current position, and pass it smallWidth, smallHeight and the thumbnail location through setThumbnailRect. Then they call startExitAnimation and hide bottomLayout. The tap listener and the pager adapter are moving from the opaque a()/b() calls to setThumbnailBounds, startEnterAnimation, startExitAnimation and setImageUrl. So PhotoView's thumbnail method is probably being settled as setThumbnailBounds, and ImageViewer has to follow or it stops compiling.

I could keep setThumbnailRect as an alias. That would leave two names for the same operation, which is the confusion I'm trying to remove, so I rename both ImageViewer call sites instead. The arguments and their order (width, height, x, y) stay the same. There is no behaviour change. A test only needs to confirm that the exit animation still starts from the thumbnail's position and size. I still need to check PhotoView itself and any other callers of the old name.